Two public methods on the database helper have misspelled names: one for updating analytics and one for fetching a user's check-in sessions. The misspellings make them hard to find and easy to mistype. They should be renamed to correct spellings, with behaviour unchanged and every caller updated.

The helper exposes `updateAnalitics`, which only forwards to `myDataBase.update`, and `getChekinSession`, which builds a query on the CheckIN table by user id and event id, and adds a session filter when the conf id is non-blank. The only problem is the spelling. I am renaming them to `updateAnalytics` and `getCheckInSession` and fixing the Javadoc line that repeats the old spelling. The bodies and the synchronized modifier stay as they are.

I am renaming them directly instead of keeping deprecated aliases, because these are internal app methods. Every call site has to move with the rename: the track-list screen, `TaskDownload` (which uses the result to avoid inserting duplicate CheckIn rows), and the `getChekinSession` call in `EventsTest`. Callers of `updateAnalitics` still need a search, since any I miss will break the build. The existing test, which counts check-in sessions for event "42", should pass unchanged under the new name.